XMLParser and a few neighbouring classes are full of noisy constructs that make them harder to read. There are casts that do nothing, such as casting null to an array type or casting a value already of the target type, and hand-built StringBuilder chains for simple concatenations. Clean these up so the code reads naturally and behaves exactly as before.

In XMLParser, the result of pasrserXml2MapBean is cast to Map before being assigned to tempMap. That method probably already returns a Map, so the cast is redundant. Two locals, node and parameters, start as null cast to String[] and Object[], and a cast on a null literal does nothing. The root-wrapping of xmlXPRule builds a StringBuilder by hand for what is a three-part concatenation. I'll drop the casts and use plain string concatenation. The compiler produces equivalent code for it, so behaviour stays the same. I'm leaving the cast on the CollectionMerger.merge result alone, because merge probably returns a more general type. I'm also leaving the condition that wraps only when the string neither starts with <root> nor ends with </root>, since that is behaviour and not style.

The same cleanup applies to the other classes: XPRule's node-path building and xmlNames handling, the null array initialiser in CollectionMerger, and the Order cast in OrderComparator, which depends on orderList being typed. Replacing a StringBuilder append of an Object with concatenating "" keeps the String.valueOf semantics, so a null element still becomes "null". Existing parse tests should pass unchanged. A quick test that a fragment without a root element gets wrapped correctly is worth keeping.